The dialog listeners still type their dialog as the unclear `c.b.c.g_2`, which obscures what kind of object they hold. They should use the standard AppCompat AlertDialog type throughout, so the code reads clearly and agrees with how dialogs are built elsewhere.

CompletionDialogListener keeps a `c.b.c.g_2` in its `dialog` field and takes one in its constructor. Its doc comment says it shows that dialog when the MediaPlayer reports completion. The name `g_2` says nothing about the type. Its callers probably already treat it as an AppCompat AlertDialog, since other code builds it with a builder, then calls `create()`, then sets a view. I am switching the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and adding that import. The completion callback only needs to show the dialog, and AlertDialog is a Dialog, so the existing `android.app.Dialog` import can stay.

This has to happen together with the sibling listeners, such as SplashDialogClickListener, DialogDismissListener and PlayerExitRunnable. It also needs the code that creates dialogs, like LogoutPanel, to move to `AlertDialog.Builder` and `setView`. Otherwise the constructor calls no longer match. I still need to check any other code that constructs CompletionDialogListener. A compile of the whole module is the main check. A test can pin down that the dialog is not shown when the listener is built, and that it is shown only once `onCompletion` fires.